The JS bridge delegates record method calls through several overlapping entry points on the bridge analytics object. This delegate uses one of them, other delegates use others, and the sharing event has its own dedicated variant. Error logging is similar: the logger is called through a terse, severity-unclear helper. The result is that anyone implementing or reading analytics has to know about all these variants. I want every bridge method call recorded through one common tracking entry point, and logged exceptions to state plainly that they are exceptions. Counting behaviour and error responses to the page must stay exactly as they are now.

Each public handler here, such as getAuthToken, getEmail, getPhoneNumber, getSilentToken and getUserInfo, starts by calling trackMethod with the method type's fullName. It does this through the presenter's getBridgeAnalytics(), using safe calls so that a missing presenter or missing analytics skips tracking. Only after that does it call bridge.registerMethodCall. The comment in getAuthToken spells out the intent: the call is tracked before the background-work check, so rejected calls are counted too. In getUserInfo, a failure while handling the data sends INVALID_PARAMS back through sendEventFailed and then logs through WebLogger.e.

The problem is not a bug in any one handler. The analytics surface has grown several names for the same act. This file uses trackMethod. The navigation and pixel delegates use track. The story box, clip box and voice assistant paths use trackBridgeEvent with a null argument. Sharing uses trackSharingEvent. I'm collapsing all of them into a single trackEvent that takes the method name and, where needed, a parameter map. The share path then passes its share type as a "share_type" entry rather than needing its own method. I prefer this to keeping the variants as thin aliases, because aliases would leave implementers with the same guesswork. The logger gets the same treatment: WebLogger.e becomes logException, and the plain log call in the auth delegate becomes logWarning.

The calls in this file only pass a name, so they become trackEvent with the fullName and nothing else. I have to keep each call exactly where it is, ahead of registerMethodCall, so rejected calls are still counted. The null-safe chain stays as it is. One thing still needs a look: whether trackMethod recorded anything beyond the name, for example an implicit parameter. If it did, calling trackEvent with the name alone would lose that. The same applies to the logger: logException should keep the stack trace that e kept. Every other caller of the old analytics methods and of WebLogger.e across the SDK has to move at the same time, or the build breaks.

A test should use a recording fake analytics object. It should check that each handler here records exactly one event with the expected fullName, including when registerMethodCall rejects the call. It should also check that when the getUserInfo data makes handling throw, INVALID_PARAMS still reaches the page and the exception goes through the logger.